The payment web-service calls for processing a payment, submitting the current form step and fetching a payment by id can fail with checked exceptions such as "Empty payment!" or "Process payment error: …". Their signatures do not say so: the failures are smuggled out unchecked, so the compiler never makes callers like the payment store or the background tasks handle them. I want these three calls to declare honestly that they can fail, with every caller up the chain doing the same. The error messages and retry behaviour must not change.

Right now processPayment, submitPayment and getPayment each wrap their whole body in a try that catches Throwable and hands it to a private generic helper, rethrow. The helper casts the throwable to a type parameter and throws it, which lets a checked Exception escape from a method with no throws clause. Inside, the real logic already throws checked exceptions on purpose: "Empty payment!" for a null argument, "Process payment error: " plus the cause's message when the request or parsing fails, and, in getPayment, a new Exception carrying just the cause's message.

The trouble is that the compiler believes these methods cannot throw checked exceptions. A caller such as PaymentStore.showPaymentMenu, or the run methods of CreatePayment, LoadDataTask and CreatePaymentTask, gets no warning that a network or parse failure will come out as a plain Exception. Code there that catches only RuntimeException, or nothing, would miss it without anyone noticing. The trick also hides the real contract from readers.

I could keep the helper and just add a comment, or wrap everything in a RuntimeException, but wrapping would change what callers receive and how messages are nested. The inner code already builds exactly the exceptions I want, so the honest fix is to declare throws Exception on the three methods, drop the outer Throwable catch, and delete rethrow once nothing uses it. The bodies keep their shape and lose one level of nesting. In processPayment and submitPayment the null check stays outside the inner try, so "Empty payment!" still reaches the caller unwrapped, as it does now. In getPayment the SOAP body is built before the try, as it is today, so a failure there still comes out unwrapped. Errors that are not Exceptions were caught as Throwable and rethrown unchanged, and now they simply propagate, so nothing changes for them either.

The session-fault retries stay as they are. processPayment and getPayment call themselves with the refreshed AuthManager.userAuth.sessionKey when parsing returns null. submitPayment resends the same step when parseProcessPaymentStep returns null. Since those recursive calls now declare throws Exception, they sit inside the existing catch (Exception e) blocks and compile without extra handling. The empty catch (Throwable e) around the next-form lookup in submitPayment stays, so a failing lookup still leaves sending enabled.

Declaring the exception pushes outward. showPaymentMenu calls submitPayment directly and has to declare throws Exception. The run methods of CreatePayment, LoadDataTask and CreatePaymentTask have to declare it too. That only compiles if InterruptibleAction.run permits a checked Exception, so I still need to look at that interface and at whatever calls run, to make sure failures are caught there and reported to the user. I also need to check for any other callers of these three methods and of showPaymentMenu across the project, because each one will now fail to compile until it handles or declares the exception.

Tests should fix the observable contract. A null payment to processPayment or submitPayment should raise exactly "Empty payment!". A failing post or parse should raise a message starting with "Process payment error: ". getPayment should pass the cause's message through unchanged. submitPayment should send nothing when getForm for the next index returns a form, and should still send when that lookup throws. Finally, the three public methods should declare the exception in their signatures.